In the upload inspection list, rows whose checkbox starts checked by default are re-checked whenever they scroll back into view, and unchecked ones are re-unchecked. A user who changes a checkbox loses that choice after scrolling, and the set of inspections chosen for upload drifts away from what the screen shows. The default should apply only the first time each row is displayed, and the user's later choice should stick.

Right now getView calls checkBox.setChecked(checkBoxFlag) every time a row is bound. The listener keeps UploadInspectionActivity.list in step only when the state actually changes. So each rebind forces the row back to the flag and throws away whatever the user toggled. Recycled convertViews make this worse, because the old checkbox state decides whether the listener fires at all. That can leave list holding the wrong entries. The fix is to separate first display from later ones. I'll keep a HashSet of positions already bound. On the first bind, the flag decides. On later binds, the row's state comes from whether list contains usr, since list already holds the user's choices.

Because the listener may not fire when the recycled checkbox already has the target state, I sync list directly as well. When checked, I add usr if it isn't already there, which avoids duplicates. When unchecked, I remove it. The set is keyed by position, so if the adapter's data changes it probably needs to be cleared. That needs a look. A test should check the selection after a scroll, uncheck a default-checked row, and confirm it stays unchecked and out of list after rebinding.